The result wrapper type returned by backend calls is misspelled as ResulthData, and the typo spreads into the remote data source, both repositories and both view models. A few field names carry the same stray "h", such as feedbackRemotehDataSource, mainhRepository and feedbackhRepository. Rename the type and those fields to their intended spellings, so the code reads cleanly and new call sites stop copying the typo. Behaviour must not change.

The data source wraps each Retrofit call in a private call helper. When the Envelope's code is 0 it returns ResulthData.Success with the envelope data. Any other code gives ResulthData.Error carrying an IOException built from msg, and a thrown exception becomes Error with that exception. feedback and getUpdate both expose ResulthData in their signatures, so the misspelled name is part of the public surface. The repositories and view models import it and match on it. The fix is a plain rename to ResultData across every user. I am not introducing a typealias for the old name, because that would keep the typo alive. The class stays abstract rather than sealed, since its doc notes that the view models' when statements name only Success.

In this file I change the import, the two public return types, the call helper's return type, and the Success and Error constructions. The success rule, code equal to 0, and the exception handling stay as they are. The type's own file moves with the rename, and the repositories and view models are updated, including their misspelled constructor fields. Any DI wiring that passes those constructor arguments by name probably needs a look. There is nothing new to test. The existing checks that code 0 gives Success, other codes give Error with msg, and exceptions give Error should still pass after it compiles.